The class behind the main chat screen (the one with the contact list, bookmark and history tabs, a content tab, a smiley picker and the popup menus) is still called FileBrowserScreen. The name suggests a file browser, which it is not, and that misleads anyone reading the popup action classes such as the Yahoo, contacts and chat menu actions. The screen class should carry a name that says it is the application's main screen. Every caller should keep working with exactly the same behaviour: same menu items, same order, same placement, same dismiss handling.

ShowYahooMenuAction holds a reference to the screen and, when run, builds a SelectionMenu at y = screenHeight - 18 - 114 - 4 with width 120. It adds six commands: list items, create folder, open viewer, tabs help, help and clear selection. It sets markers to {2, 5} and shows the menu. Its dismiss callback returns to ChatCanvas.listScreen unless the static exitConfirmed flag is set, in which case it only clears the flag. All of this goes through static accessors on FileBrowserScreen, because the commands and the popup field are private there.

The need is naming, not behaviour. The screen's own doc describes tabs, a content tab named by currentUrl and a smiley picker, so I am renaming the class to MainScreen. The same pass renames its SearchList field type to ConversationList and DirListingView to SharedPhotosList. In this file that means changing the field type, the constructor parameter, and every static call: setPopupMenu, getPopupMenu, the getCmd accessors and exitConfirmed. I could leave a FileBrowserScreen subclass or alias in place for a gentler transition. But the class is final, and every user is an internal action class, so a clean rename of all references is simpler and leaves nothing stale.

Nothing else in this method changes. The geometry, the item order, the marker indexes and the exitConfirmed logic stay the same. The sibling actions get the same mechanical update: ShowContactsMenuAction with its eight items and markers {4, 7}, and ShowChatMenuAction with its count-based height. Any other place that constructs the screen or refers to it by type probably needs the same edit and still needs a look, for example where ChatCanvas creates it. The build will catch any reference I miss, since the old type no longer exists.

No new logic needs a test. What matters is that the Yahoo popup still opens with the same six entries in the same order, with separators after indexes 2 and 5. Dismissing it should still go to the list screen, or should only clear exitConfirmed when that flag is set. A compile across the whole project plus a quick run of each popup is the real check.